The videos list code in VideosListActivity carries misleading local names. The list of video cards is called a "solution" card list, and the YouTube thumbnail URL is held in a variable with a misspelled name about an image path. Anyone reading or maintaining the screen gets confused by this. The names should describe what the values actually are, with no change to how the list behaves.

The method that fills listView builds an ArrayList of VideoCard named solutionCardList. For each VideoEntry it builds a thumbnail string from ServerUrls.youtubeThumbnailUrl by replacing "#" with the video id, and stores it in cardItemImpagePath. If the list is non-empty, it hides noDataView and sets a CardListAdapter named solutionCardListAdapter on listView. The "solution" prefix probably came from another screen, and "Impage" is a typo. The value is a URL, not a path. I'll rename these to cardList, thumbnailUrl and cardListAdapter, matching the existing comment that already says "cardList".

This is a pure rename of locals. No signatures, field names or layout ids change. The earlier loop over viewedIds and the size check keep their logic, so the empty and non-empty paths behave as before. I only need to make sure every use of the old names in the method is updated so it still compiles. Alongside this, I'm doing the same kind of cleanup in the screenshot code of the scene activities, where a redundant returnedBitmap alias goes away. There's nothing new for a test to pin down beyond the list still showing cards, or showing the no-data view when empty.